The full-screen video player API has confusing names. The static helper that launches the activity from a plain URL takes a boolean called isGson, but that flag only decides whether the repeat/replay control is shown. The player's setter for it is named setIsGsonRepeatIv, and the orientation setter is misspelled as setFullScreenOrientiton. Callers can't tell from these names what they do. The names should say plainly that one controls showing the repeat control and the other sets full-screen orientation, with no change in behaviour.

Today startFromUrl puts the same url into both the "AbsolutePath" and "videoUrl" extras and sets orientation to 0. It passes its isGson argument through as the "mShowRepeatIv" extra. On the receiving side the activity reads that extra into a local Boolean named mShowRepeatIv, defaulting to true. It hands that to setIsGsonRepeatIv on the player, which sets showRepeat to true when the value is null or true. The orientation is passed to setFullScreenOrientiton, which calls setRequestedOrientation when the context is an Activity. The only problem is naming. "isGson" says nothing about the repeat control, and "Orientiton" is a typo.

I'll rename the startFromUrl parameter to showRepeat and update its Javadoc to match. The player methods become setShowRepeat and setFullScreenOrientation. The local variable in the activity becomes showRepeat, since an m-prefix reads like a field. I'm deliberately keeping the intent extra key "mShowRepeatIv" as it is. The key is a string contract between whatever starts this activity and the code that reads it, so renaming it would mean finding every place that puts the extra. The renamed Java identifiers get compile-time checking; the string key does not.

The other play paths may still call the old player method names, so I need to search the project for those names and update every caller in the same change. There's no logic change. The null-or-true default and the true default from getBooleanExtra stay as they are. A test should check that startFromUrl still puts the flag under "mShowRepeatIv" and that the player's repeat visibility follows it.